The Java observer that feeds the single-channel news list no longer builds against the current Kotlin side of the news module. The fragment's companion, the tagged result wrapper, the list adapter, request keys, the logging helper and the feed-ad view model have all moved to property-style Kotlin APIs, and the ad lifecycle lookup has a new name and type. The observer should compile again and behave exactly as before: stop the refresh spinner, insert ads into the new page, release old presenters, show the empty view when nothing is loaded, and tell the ad callbacks about the network result.

Right now `ListDataObserver.onChanged` casts its argument to `Tagged` and reads it through field access: `tagged.value`, `tagged.type`, `tagged.label`. It walks `fragment.getAdapter().items`, pulls `config` directly off each `RequestKey`, and references `NewsSingleFragment.action` and `NewsSingleFragment.companion`. It logs through `LogHelper.log(LogLevel.DEFAULT, …, null, 4, null)` and, at the end, asks the view model for a `LookupEntry` via `lookupEntry(fragment.newsId)`. All of these assume field-style access and older names that the Kotlin classes no longer expose. Seen from Java, Kotlin properties are getters (`getValue()`, `getItems()`, `getConfig()`, `getType()`, `getLabel()`), and the fragment's companion is the nested `Companion` class.

The root cause is that the Kotlin side has been reshaped. `NewsSingleFragment` now declares its generic binding and view-model types, and it marks `newsId` and `newsItem` with `@JvmField`. That is why `fragment.newsId` keeps working as a field while everything else moves to accessors. The feed-ad view model now returns a `LifecycleCallbacks` from `callbacksFor(newsId)` in place of `lookupEntry`. The fragment itself already uses that name in `adapter` and `loadItem`, so this observer has to follow. The sibling observers and listeners (`LoadMoreObserver`, `RefreshListener`, `ReloadClickListener`, `FirstPageLoader`) get the same treatment, and the two listeners switch from `loadNews()` to `loadItem()`. I want the whole set consistent rather than patching only the one that fails first.

I'm keeping this a mechanical port instead of rewriting the observer in Kotlin. The control flow is fine. It clears refreshing, takes the none-tagged non-empty path to build the ad list and replace items, shows `emptyView` when the adapter is empty, and takes the error path to log the type and label. Changing the language would widen the change for no behavioural gain. The one call I need to double-check is the log call. The old form passed three extra trailing arguments. The new form passes just the level, tag and message with `LogLevel.DefaultName`, so `LogHelper.log` must actually expose a three-argument overload to Java, probably through `@JvmOverloads`. I still need to look at that.

Edge cases stay as they were. A null or empty value on the none path falls through to the empty-view check. The presenter loop still skips `RequestKey` items whose config is null. The callbacks result can be null, and `onNetworkChanged(tagged.isNone())` stays behind a null check. `getItems()` must return the live list, not a copy, so that iterating it before `replaceItems` still releases the presenters currently held.

A test should drive `onChanged` with three cases. The first is a none-tagged non-empty list: assert the adapter is set if it was missing, existing presenters are released, and items are replaced. The second is a none-tagged empty list on an empty adapter: assert the empty view becomes visible. The third is a failed result: assert the empty view shows and no items change. In every case, refreshing should end false, and a stub `LifecycleCallbacks` should receive `onNetworkChanged` with the value of `isNone()`.